HttpTask works but is harder to read than it should be. The private helper that performs the request is named getHttpUrlConn, yet it returns the response body rather than a connection. onPostExecute calls its argument just s. In the connection setup, the request method is compared against the bare string "GET", while elsewhere in the same class the named GET constant is used. I'd like the names and comparisons to say what they mean and to be consistent, so the networking path is easier to follow and maintain. Runtime behaviour must stay exactly the same.

doInBackground hands the first URL and the params to getHttpUrlConn. That method opens an HttpURLConnection and, on HTTP_OK, returns the body read by getResult. On any other code it records errorMsg and reads the error stream. So the name describes the wrong thing: callers get a String result, not a connection. I'll rename it executeRequest and update its call in doInBackground. It's private, so that call should be the only use, though I'll grep to be sure. Inside it, the local result only holds the value for one line before the return, so I'll return getResult(...) directly and drop the declaration.

In onPostExecute, renaming s to result makes the logging, the empty check and the Gson parse into BaseResponse read naturally. The connection setup is the inconsistent part. executeRequest already branches on requestMethod.equals(HTTP_METHOD_GET), but setDoOutput and the Content-Type choice compare against the literal "GET". I'll use the constant in both places. This only keeps behaviour if HTTP_METHOD_GET really holds "GET", which I need to confirm in the declaration. If the value matches, GET requests still get doOutput false and the form-urlencoded content type, and everything else still gets the JSON content type.

HttpRequest builds tasks with the literals "GET" and "POST". It should pass HttpTask's constants instead, so the method names are defined in one place. That means a POST constant must exist next to the GET one and be reachable from HttpRequest, which I still need to check. While I'm in there, getParamStr has the same one-use local before its return and can return the expression directly.

None of this should change observable behaviour. A test should pin that a GET task keeps doOutput off and sends the form content type, a POST task sends the JSON content type, and a 200 body still reaches callBack.onResponse after parsing.